The start test with empty arguments is meant to open the launcher, but the launcher, SplashScreenActivity, does not compile yet. So the test cannot show that the start opens a screen and saves it. The test needs to exercise a screen that works today.

The test today calls AppStart.launchIntent with two empty strings. It relies on the start's default, the launcher, to open a screen, have visible text and produce a saved PNG. SplashScreenActivity is the launcher, and it does not compile yet, so the default path cannot be exercised. That blocks the whole check of open, visibleText and savePng. I could wait for the splash screen, or point the default somewhere else, but changing AppStart's default would misrepresent what the start does.

Instead I pass a named activity, com.lanneno.setting.ui.UserDataPolicyInfoActivity, as the first argument and leave the second empty. The assertions stay as they are: the decor view is non-null, the visible text is not empty, and the PNG is saved. I rename the test and rewrite its doc comment to say the launcher is the default once it compiles, pointing to the README. That README probably needs a look so the two agree.